The parameters of ResultContract and its nested SynchronousResult have meaningless names such as obj and i. Implementers and IDE hints get no clue what each argument means. Rename them to say what they carry: the input, the result code and the value.

ResultContract declares abstract createIntent(Context, Object obj) and parseResult(int i, Intent intent). It also has getSynchronousResult(Context, Object obj), which calls context.getClass() to force a NullPointerException on a null context and returns null. The SynchronousResult constructor takes Object obj and stores it in value. The names obj and i say nothing about what the arguments mean. Anyone subclassing the contract has to guess that the int is the activity result code and that the Object is the caller's input.

I plan to rename these parameters only: obj to input in createIntent and getSynchronousResult, i to resultCode in parseResult, and obj to value in the constructor. The constructor keeps the this.value qualifier, so the assignment still targets the field. Parameter names are not part of a Java method signature, so existing subclasses and callers keep compiling and behave the same. No test should need to change. The null-context check and the null default return stay as they are.